Two problems on the girl user page. Counts shown in 万 sometimes display the wrong tenths digit, because the truncation works from an inexact floating-point value. Separately, tearing down the page can crash when the gift sender was never created. Both should be fixed.

The formatter divides num by 10000.0, wraps the resulting double in new BigDecimal, and truncates to one decimal place with ROUND_DOWN. Many decimal quotients have no exact double form. When the stored value falls just below the true quotient, rounding down drops a tenth. Building the value with BigDecimal.valueOf(num, 4) gives exactly num scaled by 10^-4, with no binary step in between, so the truncation is exact. I prefer this to new BigDecimal(String.valueOf(...)) or adding an epsilon, since it skips the double entirely. The num % 10000 == 0 branch and the num > 999999 branch stay as they are. A test should check values whose double quotient falls just below the true value, to confirm the shown tenth matches plain integer truncation.

In teardown, giftSender.stop() runs unconditionally. That throws if teardown happens before giftSender is assigned, probably when the view is destroyed early or setup fails. A null check fixes it, and the later cleanup such as clearing GiftImageLoader's selected gift still runs. It is worth checking whether other giftSender uses have the same exposure.